The protobuf message classes in this file use local variables named after the qualified type with a dollar sign, such as socialInternal$LudoTableConfig or socialGameRoom$SRRoomUser. They show up in static initializers, field getters and merge helpers. The names are hard to read, hard to search for, and they hide what each local actually holds. I want these locals renamed to short, descriptive names that match their role: the default instance in static blocks, and the field being read in getters and mergers. Behavior must stay exactly the same. The same cleanup is happening across the sibling message files, and this file should match them.

Today every accessor here copies a field into a local before testing it. getExitUser, getExitUserExtra, getIdentity and getNty each read this.exitUser_, this.exitUserExtra_, this.identity_ or this.nty_ into a local. If that local is null, the method returns the type's getDefaultInstance(); otherwise it returns the local. The merge helpers (mergeExitUser, mergeExitUserExtra, mergeIdentity, mergeNty) take the same snapshot. When the field is null or identical to the default instance, they assign the incoming value directly; otherwise they build a merged message through newBuilder(...).mergeFrom(value).buildPartial(). The static blocks for LudoTableConfig and SRExitRoomLogReq create an instance, store it in DEFAULT_INSTANCE and pass it to GeneratedMessageLite.registerDefaultInstance.

The only problem is the local names. Each one is the outer class name, a dollar sign and the message name. That reads like a reference to a nested class, not like a variable, so a reader has to stop and work out that it is just a temporary. It also clutters searches for the real type names. The logic itself is sound and should not move.

My approach is a pure rename with no change in structure. Static-block locals become defaultInstance, since that is what they become. Getter and merge locals take the field name without its trailing underscore: exitUser, exitUserExtra, identity, nty. This matches the convention the sibling files are adopting, so a reader moving between files sees one pattern. In SocialGameRoomExt the locals become rspHead and giftInfo, and in PartyMsg they become textKey and giftNameKey.

I thought about removing the locals altogether and reading the field twice. I am keeping the single read. The snapshot means the null check and the returned value come from one read of the field, and dropping it would change the code's shape, not just its readability. A rename keeps every comparison, including the == identity check against getDefaultInstance(), exactly as it is.

The edge to watch is name collisions. In these merge helpers the parameter is named value, so calling the local identity or exitUser does not shadow anything. Where a method parameter already uses the field's name, the field name would clash, and I have to pick something else. PartyLuckyBag and PartySeat take the parameter identity in mergeIdentity, which is why their locals there are named currentIdentity. I still need to check every merge helper in this file for that kind of parameter name before reusing the field name. Inside a static block, defaultInstance does not conflict with the DEFAULT_INSTANCE field, because the two differ in case. The rest of the file probably has more of these dollar-named locals beyond the messages I've listed, and they should get the same treatment so the file ends up consistent.

No behavior changes, so the tests should pin down that nothing moved. For one message, a getter on an unset field should return the type's default instance, and on a set field it should return that same object. Merging into an unset or default field should store the incoming value as is. Merging into a populated field should produce a combined message. The static initializer should still register the default instance, so getDefaultInstance() returns the registered object. Compiling the whole module is the main guard against a missed reference or an accidental shadowing.